The view click helper and the privacy-policy screen's launch entry point are being moved or renamed, and the camera activity still uses the old import path and the old launcher call. It must compile against the new APIs. The settings button should keep opening the privacy policy screen.

Right now CameraActivity imports setOnClick from app.util.view. The settings button handler calls PrivacyPolicyActivity.launcher.launch(this). The click helper now lives under app.ext.view, so the old import no longer resolves. PrivacyAgreementDialog already moves to a setOnClick from app.ext.view, and its web pages now open through a Companion's start method. To match that, I plan to import app.ext.view.setOnClick and open the privacy policy with PrivacyPolicyActivity.Companion().start(this). Writing Companion() as a call looks odd. I still need to check that PrivacyPolicyActivity really exposes a Companion with a start method taking this activity.

The camera click and the other setOnClick users in this class only depend on the import, so their behaviour should not change. Other callers of the old launcher or the old package probably need the same edit. A simple test is that tapping settings still opens the privacy policy screen and that the camera button still calls openCamera.